The home-screen search widget crashes while updating when a user is signed in but has not picked a course yet. It should show 0 in that case, the same as when nobody is signed in, rather than failing the widget update.

The update code in SearchWidgetProvider3 builds today's date and fetches the LearnRecordTable for it. When ForeignersApp.currentUser is non-null, it then checks whether today's record shows the goal complete and, if so, goes to currentUser.last_course.learn_today, and later probably to the course target as well. If the user has no last_course, which is likely for a fresh account before any course is chosen, this throws a NullPointerException. The only guard today is on currentUser.

The smallest fix is to widen that guard to currentUser != null && currentUser.last_course != null, so todayLearnNum keeps its default of 0. I also need to update the comment so it lists the missing course as a reason for 0. This fix does nothing about the separate risk the comment notes, that a zero target would make the modulo throw. A widget test, probably under Robolectric, should update the widget with a signed-in user whose last_course is null. It should check that no exception is raised and that 0 is shown.